The preview button in the translation view's toolbar is built from a class named `ItemPreview`. The name no longer says what the class does, a paper preview action that can also make the button. The toolbar should use clearly named preview types, and the Pro and standard variants should keep working the same way.

Right now TranslationView declares `previewAction` as an `ItemPreview`. It assigns a `RowReader` when `Initializer.isQuestorPro()` is true and a plain `ItemPreview` otherwise. It then calls the static `ItemPreview.createPreviewButton` with the owner, the "paperview.preview" message and that action. The preview class is being renamed to `PaperPreviewAction` and its factory to `createButton`, so this call site has to follow. I keep the declared type as the base class and do not narrow it to either subclass, because `RowReader` still has to be assignable in the Pro branch.

`RowReader` probably extends the renamed class. That needs a check, or the Pro branch won't compile. The other classes being renamed in the same sweep need the same check. A test should confirm that the toolbar still ends with the preview button after the gaps and `btCorrect`, in both Pro and non-Pro modes, with the same label text.